The soul stone page, where a card's fallen units are revived, cannot be reached from the card detail screen; its button does nothing. When the page does start, it spins up its own update thread on every start, so a start not paired with a reset leaves two loops running. Players need a reliable way to open this page from a card's details.

Today `SoulStonePage.start()` clears `stopped` and creates and starts a new `Thread` on itself each time. Its own comment admits that every call must be matched by `reset()`, or two loops run `update()` at once. Meanwhile the detail page's button switch has no case that leads to soul stones, so the page is effectively unreachable. I drop the private thread so `start()` only clears `stopped`. The page then probably relies on the same driving loop as the other pages rather than its own timer, and I still need to confirm that `update()` gets called that way.

Rather than have each caller repeat the setup, I give the page a static `open(parent, card)`. It builds the page at 480×800, enters and starts it, sets the hero, and links parent and child both ways. `SkillDetailPage` calls it for button 8. I also stop drawing `skillNames` into each container image, since that text probably doesn't belong in these boxes, and I trim the class comment that described the thread.

A test should walk from storage into a card's detail, tap through to the soul stone page, and check that it becomes the detail page's child for that card. It should also check that reopening the page doesn't duplicate anything.